InventActivity still calls utility helpers through single-letter names such as SmartUtil.c and ToastUtils.e. Nobody reading the code can tell what these calls do. They also tie the app to one build of those libraries. The activity should use the libraries' descriptive public methods for dp conversion and short toasts, matching the rest of the app, while the QR code size and the messages users see stay the same.

Right now InventActivity's generateQrCode sizes the QR bitmap with SmartUtil.c(240) for both width and height. onError, onCircleShare and the WeChat-not-installed check in the friend-share path all show messages through ToastUtils.e. From the surrounding code I read c as the dp-to-pixel conversion and e as a short toast. The same library methods are already called as SmartUtil.dp2px and ToastUtils.showShort elsewhere in the app, and other classes are being moved to those names at the same time. So the fix is a plain rename to the named methods, not a wrapper of our own. A wrapper would only add one more layer around calls that already read clearly.

Behaviour should not change. The QR code stays square at 240dp converted to pixels, and the same strings reach the user: the server message in onError, and "您还没有安装微信" when WeChat is missing. The edge case I care about is the overload. showShort has to take a CharSequence here, because the message text goes in directly. The resource-id form is only used in other files. I still need to confirm that the dependency version we compile against actually exposes these method names. A check should confirm that the QR bitmap comes out the same size and that each toast still appears with the same wording.